The help FAQ feature's dependency-injection module never gets loaded at app startup. Any screen or component that needs FAQ dependencies fails to resolve them at runtime. The FAQ feature's bindings should be available in the app's Koin graph alongside the other help features.

KoinInitializer builds the application's Koin graph from an explicit, alphabetically ordered list of feature implementation objects. Examples are FeedTogglesFeatureImpl, HelpFeatureImpl and HelpToggleFeatureImpl. A feature whose Impl object isn't in that list contributes nothing to the graph. Requests for its definitions then fail when something first tries to inject them. The FAQ feature already exists as its own module with HelpFaqFeatureImpl in inv.feature.help.faq.impl.di, but it is missing from the list. The fix is to register it there rather than fold its bindings into HelpFeatureImpl, which keeps the feature boundaries as they are.

I'll import the class next to the other feature imports and place HelpFaqFeatureImpl just before HelpFeatureImpl to keep the list ordered. I still need to confirm the app module already depends on the FAQ impl module in its build configuration. If it doesn't, this won't compile. I also need to check that no FAQ definition clashes with one in HelpFeatureImpl. A Koin module-verification test, or a simple startup test that resolves an FAQ dependency, should pin this down.